A photo landscape's load task adds its inner landscape load as a child, but that child should not affect the parent's progress. Today every child of a BaseLoadTask counts as a unit. The parent's progress therefore misreports, and the photo load cannot compile or run as intended until a task can be excluded from its parent's progress.

BaseTask already carries flags such as `cancellable`, which has a setter whose doc says a non-cancellable task ignores cancel(). BaseLoadTask counts progress per child: getTotalUnits returns children.size(), and finishedCount goes up on every child finish and down when a finished child is removed. PhotoLandscapeLoadTask already calls setProgressable(false) on the task it adds, and no such method exists yet. I am giving BaseTask a `progressable` field that defaults to true, with a setter and getter modelled on setCancellable. The default keeps every existing task counted as before.

The flag only means something if BaseLoadTask honours it in all three places. That means skipping non-progressable children in getTotalUnits, in the finishedCount increment, and in the decrement on removal. If any of the three is missed, finished units can exceed total units or drop below the number of finished progressable children. A test should add a progressable and a non-progressable child, finish both, and check that total and finished units are both 1. It should then remove the finished non-progressable child and check that the finished count stays unchanged.